The local board data source no longer compiles against the current item and board models or the updated `BoardDataSource` interface. Item fields now use different names, attribute content extraction is now called on the JSON value itself, and the workspace team and user create callbacks can now receive a null space kind. This file needs to follow those changes so the project builds again. Every local update must keep its current behaviour: comment counts, subscriptions, archive and delete flags, attribute values, and board views. A null space kind must be handled without crashing.

This class mirrors server and websocket events into `_boardFlow` and `_itemFlow`, mostly by calling `copy` on the cached data. The models it copies have moved on. The item's comment count is now `commentCount`, its subscriber list is `subscriptions`, and its flags are `archived` and `deleted` instead of `isArchived` and `isDeleted`. One helper now takes `subscriptionsResource` instead of `subscribersList`. `getExtractedContent` is called as an extension on the JSON value. The item-building mapping near the archive and restore code already passes `commentCount` and `subscriptions`, so parts of the file use the new names and parts use the old ones. My job is to bring the rest into line.

Most of the fix is renaming arguments with no change in meaning. The comment-count update on the open item and on the board's item list keeps assigning `newCommentCount`. The subscriber update keeps mapping each entry to `AttributePerson(it.id, it.team)`. The archive and restore paths, and the delete path that writes a UTC timestamp, keep the invariant the comments describe: an item is never both archived and deleted. Archiving still sets archived true, deleted false and `deletedAt` null. The delete path still writes a UTC timestamp. For attributes, a null value must still be stored as a null entry under the key, so I only change how `getExtractedContent` is called and leave the null handling inside `let` alone.

Two board updates copy `it.data?.board?.copy(...)` into the board data, and that expression is nullable. The `board` parameter of the outer `copy` probably no longer accepts null. I could force-unwrap it, but if the board disappears between the check and the copy, that would throw inside a `StateFlow.update` lambda. I'll return `it` from the update instead, which leaves the flow unchanged. In the board-view update the surrounding `when` has already checked `spaceId` and `boardId` on the board, so that branch should almost never run. The item-list update just drops the write if the board is missing. Either way, returning the unchanged state is better than writing a half-built board.

The `when` that rebuilds board views around line 2160 stops compiling without an `else`. Its subject probably gained cases or became nullable. An empty `else` keeps the current behaviour: any case not listed touches nothing, and the shared list built afterwards comes from the same snapshot for both flows.

In the interface, `wsWorkspaceUserCreate` and `wsWorkspaceTeamCreate` now take `SpaceKind?`, so the overrides have to match. The body compares `spaceKind == SpaceKind.OPEN`, which still compiles with a nullable value, and null simply counts as not open. That means no automatic user or team is added, which is the conservative choice. The interface also renamed some parameters, such as `isArchivedDeleted`, `newData` and `item`. I still need to check those overrides in this class so Kotlin doesn't warn about mismatched names on named calls. The callers in `CommentsRepository` and `ItemRepository` now pass a nullable `deletedAt`, and the deleted-at handlers they reach also need a look.

For tests, I want to cover these cases:
- After archiving, the cached item and the board entry both show archived true, deleted false and `deletedAt` null.
- Restoring clears both flags.
- A comment count change shows up on both flows.
- A null attribute value leaves the key present with a null value.
- A board-view update arriving when there is no board leaves `_boardFlow` unchanged.
- Creating a workspace user or team with a null space kind does not change the board's members.